The Robolectric test that checks currencies come from the native data with the presets first can be affected by whatever earlier tests left behind, such as a database that is already open or currencies already loaded. It should run against a fresh device, with storage mounted and permissions granted, so it passes no matter what ran before it.

Right now the currencies test in HelpersTest builds an RxAppCompatActivity straight away and attaches an RxFragment, with no device setup. The app keeps static state in DatabaseManager.instance, in CurrencyHelper's currencies and mainHandler, in MainActivity.firstRun and in BaseActivity.activityStack. Static state like that probably survives between tests in the same run. So this test might find currencies already loaded or a handler bound to a stale looper, and its result could depend on test order. It also does not mount external storage or grant the storage permissions, which the database setup in other tests needs.

The same setup is being pulled into a shared TestApp.device() helper for DatabaseTest and StartTest. I'll call it first in this test rather than copying the shadow calls here. The test itself stays as it is. I still need to check whether the other tests in HelpersTest also touch CurrencyHelper and need the same reset.